The factory class CategoryCatalogConfiguration1 and its sibling factories take their scheduler and API client dependencies through retryInAppMessage, a project-local type with an unclear name. Callers that hold ordinary javax.inject providers cannot hand them over. The dependency types across these factories should be the standard javax.inject Provider, both in the stored fields and in the private constructor and the public static create method. This keeps the factories consistent with one another and lets them plug into standard injection wiring. Behaviour must stay the same: providers are stored at creation and only called in get.

Today CategoryCatalogConfiguration1 keeps three fields of type retryInAppMessage: apiClientProvider, jobSchedulerProvider and mainThreadSchedulerProvider. It imports that type from package o. Its private constructor and the static create method, which returns schedulePushDeliveryandroid_sdk_base_release<CategoryCatalogConfiguration>, both take the same wrapper. The name retryInAppMessage says nothing about its role. It is only used as a lazy source of values, so callers end up tied to a local type instead of javax.inject.Provider.

I'll swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The parameter order stays as it is: job scheduler, then main-thread scheduler, then API client. The constructor body and the counter arithmetic inside create do not change. I prefer Provider over keeping the local wrapper, because the sibling factories (CategoryItemModel, CategoryFilterActivityIcepick, CategoryCatalogConfigurationParcelablePlease, CategoryItemModel1) are moving to Provider in the same change. Leaving this one behind would make its create signature the odd one out. get probably already calls .get() on each field, and Provider offers the same method, so the body should compile unchanged. I still need to confirm that.

Every caller of create now has to pass Provider instances, so the module or component wiring that builds this factory needs a look. After the change I should also check whether retryInAppMessage has any users left. The two Scheduler parameters share a type, so swapping them still compiles but exchanges the schedulers. A test should pass distinct Provider stubs and check that get builds CategoryCatalogConfiguration with each scheduler in its right slot. It should also check that no provider is called until get runs.